When a journal log entry carries message parameters that are not strings, such as an Integer or a Date, they don't come back intact after the entry is written and read back. Reading should return every parameter as it was logged, with its original type and value. Message formatting and consumers of the journal depend on those arguments being faithful.

When BasicLogEntry rebuilds an entry from its stored form, it reads the PARMCOUNT value and allocates `_parms` as a String array of that size. It then casts each PARM value to String as it fills the array. So any Integer or Date parameter either fails the cast or can't be held. The test only ever logged a single string "x" and checked element zero, which hid this. The fix is to allocate an Object array and store each PARM value uncast. I'm not converting non-strings to text on the way in, because that would lose the type that positional message arguments like {0} may need for formatting. I should probably check whether the write side already serializes these objects faithfully.

The test should log a mixed array: the string "x", the Integer 7, and a fixed Date of 86400000 ms. It should then assert with assertArrayEquals that the whole array read back equals it, which means adding the Date import. The Date is fixed rather than built from the current time, so the comparison is repeatable. The existing no-parameter entries still read back with null parms, since a zero count still yields null.